The full database creation script is built by replaying upgrade steps up to a version number that is hard-coded separately from the helper's own database version. When the database version is bumped, the script can stop short or go past it. It should always replay steps up to exactly the version the helper reports, with nothing to keep in sync by hand.

Right now DBVersionFactory starts from DBVersionBase.TABELAS and loops from VERSAO_BASE + 1 up to and including VERSAO_ATUAL, a private constant set to 107. For each version it calls getInstanceByVersionCode and appends that version's alter and create statements. The trouble is that DataBaseHelper already has its own notion of the current version through getDBVersion(). If someone raises that to 108 and forgets this constant, a fresh install gets a schema missing step 108 while being stamped as 108, so the upgrade path never runs it. If the constant runs ahead instead, getInstanceByVersionCode is asked for a version that may not exist yet.

Keeping a second constant and adding a check that it matches would still leave two places to edit. So I'll drop VERSAO_ATUAL and read the bound from DataBaseHelper.getDBVersion(), importing it here. The loop keeps its inclusive bound. I'll also reword the VERSAO_BASE comment to say the script starts from the tables as they stand at version 7 and replays every later step. A test should check that the generated script includes the statements for the version getDBVersion() returns, and none beyond it.